The popup-menu callback and the electric-appliance dialog factory have odd "2"-suffixed names, `onItemClick2` and `create2`. Every caller has to use these unclear names. The callback should be plain `onItemClick` and the factory plain `create`, with the same behaviour, so the code reads naturally.

`TitlePopupWindow.TitleItemClickListener` declares one method, `onItemClick2(DialogItem, int)`. The popup's list handler calls it after `dismiss()` when the item at that position is non-null. `EleOperateDialog.create2(Context)` just returns `createWithMode(context, 65553)`, the full menu. The suffix adds no meaning. I want to rename both to `onItemClick` and `create`. The interface method takes a `DialogItem`, while the popup's inner `onItemClick` is an `AdapterView.OnItemClickListener` override with different parameters, so the shared name should not clash. Still, the anonymous class's call should be checked so it resolves to the listener, not to itself.

Renaming an interface method breaks every implementer at once, so the callers must change in the same step. In this activity those are the long-press path that builds the dialog and `menuItemListener`. Elsewhere they include MainActivity, SecurityFragment, Fan, DVD, TV, Aircond, Genaircond and Projector, and probably other files too. The compiler will flag any I miss. A check should confirm that tapping a popup item still dismisses it and runs its action, and that the appliance dialog still opens in mode 65553.